The refund dialogs in RefundingFragment spell out the support library's full AlertDialog class name inline, which is noisy and inconsistent with how the other fragments are being tidied. I want those dialogs to read cleanly while looking and behaving exactly as they do now.

Both enterRefund and agreeRefund build their confirmation prompt with android.support.v7.app.AlertDialog.Builder written out in full. They ask "是否确认收货" or "是否同意退款/退货" and then post an empty JSONObject for the refund id. DiscoverFragment is getting the same treatment, with android.view.View shortened to View. So the goal here is readability, not behaviour. I'll write both call sites as plain AlertDialog.Builder(getActivity()) and leave the titles, messages and positive-button listeners alone.

The edge case is which class the short name resolves to. The file needs an import of android.support.v7.app.AlertDialog, and I still need to check whether one is already there. If the file already imports android.app.AlertDialog, or some other AlertDialog, the short name would quietly switch to the platform dialog and change its styling. A clash like that is probably why the full name was written in the first place. I'll check the imports and make sure exactly one AlertDialog import, the support one, is present. A quick manual check that both dialogs still appear with the same theme is enough to confirm nothing changed.